The discounted-diamond offer dialog has no way to receive the product it is offering. There is nothing to bind it to, so the struck-through original price and the buy button's price cannot show. The dialog should take a product through data binding and display those prices.

The BR class holds the app's data-binding variable ids. It has entries for the adapters, for model and click, and for privateAlbumAdapter at 40 and showAdapter at 48. Nothing in it covers a product. The discount dialog's binding has to route its setVariable call through a BR id, and it needs to push the ProductInfo's money and money string into the original-price text and the buy button. Without an id, that dialog binding cannot compile or be set generically.

I am adding productInfo at 41. That value falls in the gap between 40 and 48 and keeps the ids sorted by name. I still need to check that no other binding already uses 41. I will also extend the class comment to say what productInfo is for. The new dialog binding's Impl depends on this constant. A test should set the variable by BR.productInfo and then check that both text views show the product's prices.